In the AdLoader overlay popup, the two public fields holding the background View and the TextView are named ANIM_DURATION and DELAY_MILLIS. These names read like timing constants and say nothing about what the fields hold. Anyone reading the layout code, where these fields get colors, layout params and ids, has to trace initViews to learn what they are. I want the fields renamed so their names match their roles: the background view and the text view. Behavior must not change. The goal is that the class can be read and maintained without guessing.

AdLoader extends PopupView and builds a small overlay. In initViews it creates a FrameLayout container, a buttonText FrameLayout, a plain View, a TextView and a horizontal LinearLayout for the media and logo. It adds them to adContainer, assigns ids and sets transparent backgrounds. The layout method then reads a background frame and a text frame from JSON. From the text frame it takes a color and applies it to the TextView. From the background frame it takes another color and applies it to the plain View. It then computes FrameLayout.LayoutParams for each element relative to the overall top and left. Finally it registers the views in templateType.

The problem is purely naming. The plain View field is called ANIM_DURATION and the TextView field is called DELAY_MILLIS. Both are uppercase like constants, yet they are mutable public instance fields holding views. Both names suggest durations, which has nothing to do with how they are used. The code makes their roles clear: the View receives the background color and the background params, and the TextView receives the text-frame color and the text params. So backgroundView and textView are the honest names. They also follow the camelCase style already used by adContainer, mediaView and buttonText.

I considered leaving the fields alone and adding comments. That keeps the misleading names at every use site, so a rename is better. I also considered renaming buttonText, which is a FrameLayout rather than text. But that is outside what I want to touch here, and I'd rather keep this change to the two fields whose names are plainly wrong.

What has to change is every reference in the class:
- the two field declarations;
- the setBackgroundColor calls inside the color-parsing branches;
- the two setLayoutParams calls;
- the templateType.add calls;
- the construction, addView, setId and setBackgroundColor(0) lines in initViews.

The order of addView and templateType.add calls must stay exactly as it is, since child order in adContainer decides drawing order. The resource ids f8t and d90 stay attached to the same views. The OverlayViews setup that uses R.id.d90 still points at the TextView through its id, so it is unaffected. The fields are public, so other code in the project could reference AdLoader.ANIM_DURATION or DELAY_MILLIS directly. I need to search for those uses before renaming. If any exist they must be updated too, and if reflection or a keep rule refers to the names, that needs a look as well.

There are no real edge cases in the logic, because nothing about the color checks, margin arithmetic or view ids changes. The one risk is a missed reference, and the compiler will catch it for direct field access. It will not catch string-based lookups, which is why the project-wide search matters.

A test, if one exists for this view, should pin down three things once layout runs with a sample JSON:
- the view with id f8t gets the background color and background margins;
- the view with id d90 is a TextView with the text color and text margins;
- templateType holds the background view, buttonText and the text view in that order.

Those assertions hold before and after the rename, which is exactly the guarantee I want.